The view-pager fragments and their list fragments pass the tab catalog through a bundle key written as a string literal separately in each place. If any copy drifts, getInt silently reads 0 and the wrong tab's data loads. All of them should share one key definition.

Right now DeliveOrderViewPagerFragment.getBundle puts the catalog under the literal "BUNDLE_KEY_CATALOG". AllDeliveOrderFragment.sendRequestData reads it back with its own copy of that literal, and a comment here warns that the two must match. A typo on either side would not fail loudly. Bundle.getInt returns 0 for a missing key, and 0 is the "all" tab's catalog, so every tab would just show the all list. The same write-and-read pair repeats in the invite, refund, withdrawal-record (TiXianJiLu), goods-comment and door-fitting fragments.

I'll reference the BUNDLE_KEY_CATALOG constant on BaseListFragment instead of declaring a new constant in each pager. Every reader already extends BaseListFragment, so it can use the name unqualified, and each pager only needs an import. Before I rely on it, I still need to check that the constant's value is exactly "BUNDLE_KEY_CATALOG". A test should pin down that a pager-built bundle yields the intended non-zero catalog in the list fragment.